The binding class for the shared progress layout is named ProgressBarBinding2. That name is unclear, and it does not match what the class holds, which is a LinearLayout progress layout. It should get a descriptive name, and every screen binding that embeds it should use that name so the code still compiles.

The included progress layout's binding holds two fields, rootView and progressLayout, and both are LinearLayouts. Its bind method casts the root view to LinearLayout and passes the same view in both slots. The name ProgressBarBinding2 suggests a progress bar and carries an unclear numeric suffix. I am renaming the class to ProgressLayoutBinding because that describes what it binds. I am not adding a second class or an alias, since that would leave two names for one layout. The constructor, bind and every field keep their shape, so behaviour stays the same and only the type name changes.

Every holder of a field typed as the old class has to follow, in both field and constructor parameter. In ScrollableLayoutBinding that is includedFooter. The same applies to SubscriptionBinding2 and its subclass, TabbedListBinding, ScrollFormBinding4, MainLayoutBinding, TabsBinding (including its static bind call) and ContentViewHolder. Other files probably reference it too, so I still need a project-wide search. Compiling is the main check. A small test can confirm that ProgressLayoutBinding.bind returns the same LinearLayout as both rootView and progressLayout.